The WebView provider factory adapter in class b_2 hands out the WebView provider, profile store and statics objects through a helper call, fh0.b_2.v, whose name says nothing about what it does. Anyone reading createWebView, getProfileStore or getStatics has to chase an unclear helper to learn that each object is converted to a support-library boundary interface. The conversion should go through the support library's own reflection utility, so the intent is plain and the adapter depends on the documented boundary API.

Right now createWebView, getProfileStore and getStatics each call fh0.b_2.v with a boundary interface class and the object returned by the wrapped WebViewProviderFactoryBoundaryInterface held in b. The result is then cast to WebViewProviderBoundaryInterface, ProfileStoreBoundaryInterface or StaticsBoundaryInterface. The call shape (interface class first, delegate object second) matches BoundaryInterfaceReflectionUtil.castToSuppLibClass in org.chromium.support_lib_boundary.util, so fh0.b_2.v is probably a local copy of that cast. I'll import the util class and call castToSuppLibClass directly in all three methods. The arguments and the trailing cast stay exactly as they are, so behaviour should not change. I'm not adding a small wrapper in this class, because it would just be another unclear indirection.

Before I do this I need to confirm that castToSuppLibClass has the same semantics as fh0.b_2.v, in particular how each handles a null delegate. getProfileStore and getStatics return non-null types, so a null from the util would fail at the cast either way, but the failure should match. I also need to check whether anything else still calls fh0.b_2.v. If nothing does, the helper can go in the same change. A test should build the adapter around a fake WebViewProviderFactoryBoundaryInterface and check that each of the three methods returns an object implementing the expected boundary interface and forwarding to the delegate.